XPDFTextView builds SpannableString objects that it never uses: one in its init block and one on every setText call. Each is discarded right away, so it is dead code that allocates for nothing and misleads readers. It should go, and visible behaviour should stay exactly the same.

In XPDFTextView, init creates `ss = SpannableString("")` and never touches it again. setText(text) also wraps its argument in a SpannableString and then sets the plain String on getTextView(). Neither value is read anywhere, so these are leftovers. Each setText call allocates an object that becomes garbage immediately, and a reader might assume span styling is being applied when it is not. I could finish the job and pass the SpannableString to the TextView instead. But nothing adds spans, and that would change the text type for no reason. Deleting the locals keeps behaviour identical.

With both uses gone, the android.text.SpannableString import becomes unused, so I delete it as well. This leaves the size lookup table, whose valid indices are 0 to 46, and the preference offset logic untouched. No test is needed beyond confirming that the class still compiles and that setText still shows the given string.